The focus handler in VideoPlayActivity has a parameter named `b`. That name says nothing about what the value means, so every branch reads as "if b". The handler drives the collect, uncollect, playlist and menu controls. Someone reading it has to remember the listener's signature to know that `b` means the view gained focus. The parameter should carry a descriptive name, in line with the other activities' listeners, so the handler is easy to follow. Behaviour must stay exactly the same.

Right now `onFocusChange(View view, boolean b)` switches on `view.getId()`. For each of `ll_collect_click`, `ll_full_playlist`, `ll_uncollect_click` and `ll_menu_item`, it checks `b`. When `b` is true it starts `focusScaleAnimation`, brings the view to front, and swaps a background or icon. Otherwise it runs the matching blur branch. The logic is fine. The problem is only readability: `b` is meaningless, and the same terse style shows up in other activities' overrides, such as `z` in TabMainActivity and `i` in onKeyDown and the player callbacks. I'm giving all of those the names the framework documents, so this file should match.

I'll rename the parameter to `hasFocus` and update each `if (b)` in the four cases. I won't restructure anything, touch the deprecated `setBackgroundDrawable`/`getDrawable` calls, or fold the repeated animation code into a helper. That would mix a behaviour-affecting refactor into a pure rename. The rename is local to the method, so no callers change. I still need to check that no field or local named `hasFocus` in this class would be shadowed or would clash. No new test is needed beyond confirming it compiles and that focusing and blurring each control still gives the same animation and drawables as before.